The writeToParcel method in ParcelableSettings copies every field into a throwaway local variable before writing it. This makes a long, repetitive method harder to read and review, and it hides the actual order of field ids and values. The same pattern shows up in sibling parcelables. I want the method reduced to a plain sequence of headers and writes. The wire format must not change at all: field ids, value widths and order all stay the same.

Right now writeToParcel opens the object with beginObject using 20293 and keeps the returned position. It then goes through fields 2 to 9. For versionMajor, versionMinor, versionPatch, sizeLimit, timeoutSeconds, retryCount and enabled, it first assigns this.x to a local, then writes a header with size 4, then writes the local. The boolean is written as 1 or 0. The label goes into a local and then through writeString under id 9, and finishObject closes the object with the start position. The locals add no behavior. They are only reads of final-looking instance fields, so each one can be replaced by reading the field directly at the point of the write. Doing that shortens the method and puts each header right next to the value it describes.

I'm keeping the method's structure as it is. I'm not folding the header and the int into a helper: the comments stress that ids and widths must stay stable, and explicit calls keep them easy to audit. The order of headers and writes, the ternary for enabled, and finishObject using start all stay the same. I'm applying the same cleanup to ParcelableIdentifier, StatusResponse and VersionInfo. A test should write an instance to a parcel and check that the bytes, or the round-tripped values, match what the current implementation produces, including the 1/0 encoding of enabled and a null label.